In the marketing program agreement form list, items of type "desc" show up as empty blocks. Their HTML content is never displayed, so users miss the descriptive text or terms that sit between questions. Each "desc" item should render its HTML content, with local asset references working, so the form reads as the form author intended.

In onBindViewHolder, every branch looks up the item through holder.getAdapterPosition() and fills in its view holder by type. "text" only sets textTitle from getContent(). The doc comment says plainly that signature, desc and unknown types bind nothing. So a desc row is inflated but its web view never gets any content, which leaves a blank area. The fix is one more else-if for "desc", matched with equalsIgnoreCase like the other types. It casts to DescTypeViewHolder and loads getContent() into webViewDesc.

I am using loadDataWithBaseURL with the base "file:///android_asset/" and not plain loadData. That way relative references in the HTML to bundled assets resolve, and UTF-8 text is handled reliably. The cast relies on the view type mapping "desc" to DescTypeViewHolder, which I should confirm in getItemViewType and onCreateViewHolder. I also need to check what a null getContent() does here. The doc comment has to be updated too. A test should confirm that a desc item's HTML appears in the web view, and that recycled rows show the content for their current position.